Tapping a tariff card in a category's tariffs panel on the service screen only marks it as the panel's selection. The order draft never gets the tariff and the panel stays open. The chosen tariff should become the order's tariff and the panel should close, so the rider's pick actually takes effect.

Today TariffResultStates is a final class that only stores the list it is given in update, and the panel's stateHolder is never set from the screen's side. TariffsPanelFactory carries the TariffsPanelListener but does nothing with it, and the view model's vShowEmptyState is a plain observable of DetailsItem rows that nothing feeds. A tap therefore ends at selectedLiveData, and nothing goes back to the order. The panel already hands its result list to stateHolder through TariffsPanelActions 4, so the smallest route is to make TariffResultStates and its update open. The listener can then subclass it, be installed as stateHolder, and forward the items to applyTariffs on the order flow view model. That is simpler than adding a separate callback interface.

The selection needs to reach the state holder as an event rather than a sticky value. The view model is probably shared, and a reopened panel must not replay an earlier choice. The cast of the items to TaxiTariff is unchecked and still needs a look. Closing the panel after the choice probably happens in the actions code and also needs checking. The test should pin down that clicking a card leaves the draft's tariffIds equal to that card's classId, that the panel is no longer added, and that no fragment remains under the dialog tag.